When the last line in the shopping cart is deleted, the cart does not settle cleanly into its empty state. The old rows can stay in the list, a pull-to-refresh on the empty cart never finishes, and the empty view is not centred. The same happens in the cart tab. Emptying the cart should clear the rows, end any refresh and show the empty view in the middle, with "去逛逛" still leading to the category tab.

When the cart becomes empty, the empty branch in ShoppingCartActivity and CartFragment sets isEditing to false and hides rightBtn and bottomBar_RL. It then hands emptyView to loadingLayout_BLL.setEmptyViewAndShow. It leaves the adapter data alone and never calls refreshComplete on cartList_LRV. So after the last item is deleted, cartAdapter still holds the stale row, and a refresh that lands in this branch keeps spinning. BenLoadingLayout is a FrameLayout, but setEmptyViewAndShow builds LinearLayout.LayoutParams. That is probably why Gravity.CENTER does not take effect.

I'll fix the empty branch in both the activity and the fragment so they stay in step. Each one sets an empty list on cartAdapter, notifies lRecyclerViewAdapter and calls refreshComplete before showing the empty view. In BenLoadingLayout I'll use the FrameLayout's own LayoutParams so the gravity applies. Hiding the list instead of clearing it would leave getItemCount wrong and would not stop the refresh header.

The existing emptyCartGoesShopping test starts from an already empty cart, so it never hits the delete path. I'll seed one line with OrderTestSupport.addToCart and wait for one delete button. Then I tap it and wait for the bottom bar to hide and the empty view to attach. The test should assert that cartAdapter.getItemCount() is 0 and that the empty view's FrameLayout.LayoutParams gravity is Gravity.CENTER. It should then force a refresh and wait until lrvlib_header_status no longer reads the refreshing string. Finally it checks that tv_button still starts MainActivity.